Every activity built on ActivityPresenter is subscribed to the global event bus whether it needs it or not, and every bus message and activity result is forwarded to its delegate. The live screen should stay subscribed, explicitly, with paired register/unregister calls.

Right now ActivityPresenter registers each screen with EventBus.getDefault() after onCreate() and unregisters it in onDestroy. Its onEventMainThread(Message) and onActivityResult forward to the delegate. The base is dropping all of this, so screens opt in through EventBusHelper. LiveActivity is one of the screens that still needs bus events. It should register in the same place it registers networkChangeReceiver and unregister in onDestroy, beside unregisterReceiver. The existing comment about keeping those calls paired applies equally to the bus.

I prefer explicit per-screen registration over keeping a base-class flag. Each subscriber becomes visible, and screens that don't care stop receiving messages.

Because the base onEventMainThread no longer forwards to the delegate, I still need to check whether LiveActivity or LiveDelegate relied on that forwarding, or on the base onActivityResult. HomeWebActivity and WebViewActivity now forward both explicitly.

A test should show LiveActivity receives a posted Message while it is alive and is unregistered after onDestroy.